In the "my rent" list fragment, a pull-to-refresh, or a modify-rent event with flag 509, that arrives while a load-more request is still running can leave the list wrong. The refresh resets the page to 1 while the load-more response is still due, so the rows may be duplicated, in the wrong order, or from the wrong page, and the paging can lose its place. A refresh asked for during a load-more should still happen, but only after that load-more has finished, so the list always ends up in a consistent state.

Right now `onLoadMoreRequested` bumps `page` and calls `loadData`, and `onSuccess` appends whenever `page` is not 1. `onRefresh` and the `modifyRent` handler for flag 509 both set `page = 1` and call `loadData` straight away. If that happens while a load-more is in flight, two list requests run on one shared `page`. The load-more reply comes back after `page` has been set to 1, so it is probably handled as a first page and replaces the list. Or the refresh reply lands first and the load-more reply gets appended to it, or the failure path's `page--` pushes the counter below where it should be. Either way, shared state plus overlapping requests is the cause.

I'd rather not cancel the load-more request, since the request layer may not support cancelling. Dropping the refresh is also wrong, because the user or the 509 event really does want fresh data. So I track whether a load-more is running, and if a refresh comes in during it, I record that one is pending. When the list response arrives, on both the success and the failure paths, I clear the running flag and run the pending refresh. `onRefresh` itself has the guard, so when the deferred call goes through it, it resets `page` and reloads as usual. `modifyRent` gets the same guard. Several refresh requests during one load-more fold into a single reload.

One thing still needs a look: the success branch also runs after a refresh response, not just after a load-more. Calling the finish step there is harmless, because it only clears the flag and fires a refresh if one is pending. A test should start a load-more, trigger a refresh before the reply arrives, and check that the reload runs once, only after the reply, that it starts from page 1, and that it does this for both success and failure replies.